When the automatic co-op search screen is closed while a search is still in progress, the search keeps running and its result is still delivered to the screen's state. A search that is unfinished when the screen goes away should be abandoned instead.

The view model starts the search through coopProvider, subscribes on a background scheduler and observes on the Android main thread. It pushes loading, success or error values into liveCoopList from a SingleObserver. Nothing holds the Disposable handed to onSubscribe, so when the view model is cleared the Single keeps going and later calls setValue on a LiveData that no one observes anymore. The fix is to keep that Disposable in a private field and dispose of it in onCleared. I considered a CompositeDisposable, but each call replaces the list with a single page, so one field is enough.

One edge case: if a new search starts before the old one finishes, the field gets overwritten and the earlier subscription is not disposed. That is worth checking. I expect no other files need to change for this. A test should clear the view model while the search is pending, then let it emit, and check that liveCoopList stays at loading.